In MobileVerificationActivity, the code that loads the stored operator settings into `account` goes through a throwaway local with an unclear name, `accllocal`, then copies it over. This makes a simple step harder to read. The loading code should be easier to follow, while the back-image visibility stays exactly as it is now.

Right now I declare `AppConfig accllocal`, read the JSON with `AppPrefs.getOperatorSettingsJson(this)`, build `new AppConfig(obj)` into that local inside a try, set it to null in the catch, and only afterwards copy it into the field `account`. The temporary does nothing. Both branches give it a value before the copy, and `account` isn't read in between, so the indirection only adds noise and an odd name.

I'll assign `account` directly in the try and set it to null in the catch, then drop the local and the copy. Behaviour stays the same: any exception still leaves `account` null, and the `account!=null && account.isBackEnabled()` check still decides whether `backImage` is made visible. I'd rather keep the try/catch as it is than fold the loading into a helper, since that is more than this cleanup needs. A check should confirm the back image appears when the stored config has back enabled and stays hidden when the JSON is missing or malformed.